The share implementation identifies each channel (QQ friend, QQ Zone, WeChat friend, WeChat Moments, Weibo, copy link) with bare numbers 0 to 5. These numbers are repeated in the dispatch, the default channel list, the success statistics, the Weibo click statistics, the sharechannel URL parameter and the channel-name logging, sometimes with only a comment explaining them. Readers have to memorise the mapping, and one mistyped digit sends a share or a statistic to the wrong channel. Refer to channels by name throughout, consistent with the ids callers already use, and keep behaviour exactly as it is.

In this class, every place that deals with a share channel uses a raw integer. doShare switches on 0 to 5, and a Chinese comment on each case names the channel. defaultShareType fills shareBuilder.types with 0, 1, 2, 3 and 5, and a comment explains that 4 is Weibo and is deliberately left out. Each success callback passes a literal to statShareSuccess: 0 for QQ, 1 for QZone, 2 for WeChat friend, 3 for Moments. Both Weibo methods report 4 to statChannelClick. The sharechannel URL logic compares shareTarget against 0, 1, 3, 2 and 4. The switch near the end that picks the logged channel name ("qqfriend", "qzone", "wxfriend", "wxcircle", "weibo", "link") repeats the same numbers again.

Nothing is broken today. The problem is that one mapping lives in about a dozen places and is only written down in comments. If one site is edited carelessly, for example a callback that reports 2 where 3 was meant, the code still compiles and the statistics end up on the wrong channel. Anyone reading the code also has to keep translating back to the comments.

I plan to swap each literal for the matching named channel id: SHARE_TYPE_QQ, SHARE_TYPE_QZ, SHARE_TYPE_WX, SHARE_TYPE_WX_CIRCLE, SHARE_TYPE_WEIBO and SHARE_TYPE_COPY. Nothing else in the project needs to change, so these ids probably already exist on ShareUtils or elsewhere in this class. I still need to confirm that they are there, that they are static final int compile-time constants (the switch case labels will not compile otherwise), and that their values are exactly 0, 1, 2, 3, 4 and 5 in that order. If the values do not match, the dispatch and the logged channel names change silently.

I am not switching to an enum. shareBuilder.types is an ArrayList<Integer>, and callers probably pass these ints straight into ShareParams. An enum would change that contract for every caller and force conversions in statShareSuccess and statChannelClick. Named int constants give the readability at no cost to callers.

A few things have to stay exactly as they are. defaultShareType must keep the same set and order, with Weibo still excluded. Its comment should describe that in words rather than numbers, so it cannot fall out of date. The sharechannel chain checks Moments before WeChat friend. That order makes no difference, but I will keep it as it is, and keep copy link producing no sharechannel parameter. Ids outside the known set must still fall through: doShare does nothing for them, and the channel-name switch still reaches its default branch and logs an empty channel. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful safeguard. The Chinese comments on doShare's cases can go, because the names now carry that meaning.

Tests should fix the mapping itself. Each id should produce the expected logged channel name, and an unknown id should give an empty one. The default types list should contain QQ, QZone, WeChat friend, Moments and copy link, in that order, with no Weibo. The sharechannel value appended for each target should be qqFriend, qqZone, wechatFriend, wechatCircle or sinaWeibo, and nothing for copy link. Each success callback should report its own channel id to statShareSuccess. The Weibo paths should still report the Weibo id to statChannelClick.